The callback methods in MenuActionListener use meaningless parameter names such as z, z2, str and bool. A reader has to trace each call site to learn what a boolean or string means: whether onReport's second flag controls the reason description, or what string onBlock receives. This slows review and invites mistakes when someone edits the slot-filling logic. I want each callback parameter to carry a descriptive name that matches what it represents. Behavior must stay exactly the same: the same actions go to the same view slots under the same conditions.

Today each override in MenuActionListener decides whether to fill a view slot with an action or clear it, and the decision depends on a parameter with an opaque name. In onReport, z gates whether a ReportAction is set, and z2 is passed into ReportAction. onBlock takes str and gives it to BlockAction. onCopyLink takes str and needs canCopyLink from MessageMenuPresenter.getChatViewConfig. onRetry takes z and also needs rateLimit to be 0. onStarredChanged takes a Boolean bool, and onCancel takes z. The logic itself is fine. The names just hide what it means, and the existing comments have to carry that load.

I'll name each parameter for its role as the bodies and comments show it. onReport gets canReport and showReasonDescription, since the second value only goes into ReportAction. onBlock's string goes into BlockAction, which probably identifies the message author, so authorId fits. onCopyLink's string is the link. onRetry gets canRetry, onCancel gets canCancel, and onStarredChanged gets starred, because the comment calls it the starred state. I'm choosing renames over wrapping the flags in small value types or enums. Either of those would touch the MessageForwardType interface and every caller, and this task only asks for readability. Java parameter names in an override don't have to match the interface, so renaming inside this class is enough. The interface declarations probably deserve the same names later, and that still needs a look.

There are edge cases to keep intact. onStarredChanged takes a boxed Boolean, so the null check must survive, along with the fallback that calls setReadToggleAction(null, false). Passing starred to both StarAction and the view stays as it is. onRetry must keep the rateLimit.get() == 0 condition. onCopyLink keeps its null check and its canCopyLink check. Each rename has to touch every use inside its method body, and no other identifier should change. The slot mapping looks odd: report goes to select, block to reply, copy link to edit, retry to cancel, starred to read toggle, and cancel to favorite. I leave that mapping unchanged because renaming is out of scope.

Because nothing changes in behavior, existing tests should pass untouched. If coverage is thin, a test should check that each callback still fills its slot with the expected action type when enabled and clears it otherwise. It should also cover retry staying empty while rateLimit is nonzero, starred null clearing the slot with false, and copy link clearing the slot when canCopyLink is false.